Several test classes in the main package each carry their own copy of the same two-line idiom. It waits until a screen has started another activity, then takes that activity's intent. Some inline it and some keep a private helper. HomeTabTest repeats it inline in four places: the web click helper, the queue dialog, the scan flow and the scanned doctor link. The copies can drift apart and they clutter the tests. HomeTabTest should use the one shared version that the other main-package tests use, and its assertions should stay exactly the same.

Right now HomeTabTest handles each hand-off to a new screen by calling TestServer.waitFor on a lambda that checks shadowOf(main).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to take the intent. This happens in click(), after the queue dialog's positive button, inside scan() for the camera screen, and again for the doctor detail screen that the scanned URL opens. MedicineOrderTest and FreeHealthTest each have a private next(Activity) with the same body. CartTest is the natural home for a single package-visible copy, because it already exposes text(Activity, int), which the other tests are starting to import.

So I'm moving next into CartTest as a static package-private method and statically importing it here. Each inline pair becomes next(main). I'm not reusing the doctor-area Support.next(Activity, Class) or Accounts.awaitStarted. Those skip over intents of other types, and HomeTabTest wants the very next started activity, not a filtered one. It asserts the class name afterwards anyway, so any unexpected screen should fail the test rather than be passed over. The wait-then-take semantics have to stay the same.

One spot must stay as it is. The explicit assertNull(shadowOf(main).getNextStartedActivity()) before the doctor scan checks that nothing was started. It must not go through next(), which would block until something appears. The order also matters in scan(). The camera intent is consumed by next(main), so the later doctor intent is the next one in the queue. That is unchanged as long as each call consumes exactly one intent, which it does.

Other files change alongside this. MedicineOrderTest drops its private next and text, FreeHealthTest its private next, and both import CartTest's versions. Unused imports such as Activity in FreeHealthTest go away. In HomeTabTest, TestServer may still be imported for other uses, and I should check that before removing anything. No new test is needed: the existing click, queue, scan and doctor-link tests already pin down the intents' component classes and extras, and they should pass unchanged.